The favourites screen listens for "added to favourite" and "removed from favourite" broadcasts. Before Tiramisu its not-exported flag does nothing, so broadcasts from outside the app can reach it. It should react only to the app's own broadcasts on every Android version.

Right now FavoriteFragment registers mFavoriteDataReceiver for FAVORITE_ADDED_TO_FAVORITE and FAVORITE_REMOVED_FROM_FAVORITE with only Context.RECEIVER_NOT_EXPORTED. That flag only takes effect from Tiramisu on. On older devices the receiver is open to any sender. The other receivers get the same fix: the notification receiver in MusicService and the pin-shortcut receiver in PlayerActivity. They require a signature permission only this app holds, and it lives in Constants as PRIVATE_BROADCAST_PERMISSION.

MusicService branches on Build.VERSION. Here I skip the branch and use the registerReceiver overload that takes a permission, a null handler and the flags together. Newer releases then get both restrictions, and older ones still get the permission. Because the app holds the permission itself, its own sendBroadcast calls for these actions should still get through unchanged. I still need to check that the manifest declares the permission and also uses it, or the app's own broadcasts would be dropped. A test should add and remove a favourite and check that the list on this screen still updates.